Our Hilt fragment base classes each build their context wrapper by calling the FragmentContextWrapper constructor directly, in both the injection path and onGetLayoutInflater. Wrapper creation should go through Hilt's component manager, so that every fragment builds its wrapper the same way and any change to wrapper creation reaches all of them.

Right now, in initializeInjector, the fragment builds componentContext once, by calling new FragmentContextWrapper(this.baseContext, this), and only when componentContext is null. It then injects if the injected flag is still false. onGetLayoutInflater wraps the parent inflater with another directly constructed FragmentContextWrapper. Calling the constructor ties every fragment to that constructor and skips whatever the component manager does when it creates a wrapper. I plan to use FragmentComponentManager.createContextWrapper in both places. Its return type is probably a plain ContextWrapper, so the assignment to componentContext needs a cast to FragmentContextWrapper. The inflater call site needs no cast, because LayoutInflater.from accepts any Context.

The null check and the injected flag stay exactly as they are, so a repeated attach still reuses the first wrapper and injects only once. The same edit has to go into every Hilt_ fragment base class, for example MineriaSuccess, EditProfile, the KYC fragments and the others. A test should check three things: the inflater's context is a FragmentContextWrapper tied to the fragment, the cast never fails, and injection happens only once when both onAttach overloads run.